The app builds S3 clients in several places, each from only credentials and a region, so there is no single point where endpoint settings can be controlled. Every S3 client, including the two this credentials interactor builds for the specific-bucket check and the bucket listing, should get the same shared endpoint configuration so behaviour stays consistent across the app.

Today `AwsCredentialsInteractor` creates a bare `AmazonS3Client(credentials, region)` in two spots. One is the specific-bucket connect, which falls back to `Regions.DEFAULT_REGION` and sends any `RuntimeException` to `onConnectError`. The other is the bucket listing, which reports failures through `onBucketsError`. The same bare construction is repeated in the SFTP session factory, the buckets interactor and the buckets fragment. Changing one call site alone would leave clients that disagree about where they talk to.

I'm wrapping each construction in a shared `S3Endpoint.apply(...)` that returns the configured client, instead of subclassing `AmazonS3Client` or adding a factory that takes region arguments. That keeps every call site's own region choice exactly as it is now, including the wrappers' use of the raw region string, and only layers the endpoint setup on top. The try blocks and error callbacks stay as they are. The other call sites listed above need the same wrap, and any remaining constructions elsewhere still need a look. A test should check that both paths in this interactor pass their client through the hook, and that region fallback and error reporting are unchanged.